The pixel-to-physics scale is written as a bare 32 throughout the weapon, rope and zombie code, sometimes as 32f and sometimes as an integer. The rock drop in Rocks and the other conversions should all follow the physics extension's own default ratio. That way every pixel↔metre conversion stays in step with PhysicsFactory and cannot drift if the scale ever changes.

Rocks currently places each body before a drop by dividing pixel positions by 32f. The x position comes from mTarget.getGeneralPos().x, or from the game camera centre when there is no target. The y position is -(100 + i*25). The comment beside it already talks about dividing by 32 to get metres. The number is right today only because it happens to match AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which PhysicsFactory uses when it builds bodies. If that ever differs, the rocks would spawn at the wrong place.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT and use it in both setTransform branches. I prefer that to a local constant like the physicsScale variable in Books, because a single shared source is the point. The same swap is needed in Books, FrostBomb, HangingRope, SwingingRope, RagdollSkeleton and BaseAnimatedZombie. A few of those use integer 32, but with float operands the constant gives the same values. The numbers in the existing comments, such as -4.6875 m for rock 2, stay valid at the default of 32. A check could confirm that rock i still starts at -(100+25i)/32 metres.